In the colour-picker window, the number labels and the text or background colour only update while a slider is being dragged. Clicking on a slider's track moves the thumb, but the label and colour stay stale. Adjusting a focused slider with the arrow keys has the same problem. Both kinds of slider input should update the display at once, while plain mouse hovering should still change nothing.

Right now SliderHandler is an EventHandler<MouseEvent> registered with MouseEvent.ANY on every c_sl and b_sl slider. It returns early for anything that is not MOUSE_DRAGGED. So a track click, which moves the value and then fires MOUSE_PRESSED/RELEASED, is ignored. Arrow-key adjustments never reach the handler at all, because it listens to no key events. The existing test pressAndReleaseChangeNothing even pins down the stale behaviour. I'll widen the handler to EventHandler<InputEvent> and also register it for KeyEvent.ANY. It should then act on MOUSE_DRAGGED, MOUSE_PRESSED and KEY_PRESSED. Other mouse events such as MOUSE_MOVED must still be filtered out. A value-property listener would also work, but the grayscale sync calls setValue on the other sliders, and a listener would re-enter on those calls. Input events avoid that, since setValue fires none. I'll adjust that comment and the mode-switch comment to say "input event" and "slider operation".

The test gets replaced. It sets slider 0 to 255 and fires a press, then expects the label "255" and the text colour rgb(255,77,77). It then sends a LEFT key press to slider 11 and expects 117, a matching background label and background colour rgb(127,117,127). Finally it switches to grayscale mode, fires MOUSE_MOVED on slider 1, and checks that slider 0 stays at 255, so hovering does not trigger a sync.